The option menu's code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The value it passes as the spacing argument to the renderer's text-drawing and text-width calls is named as if it were an anchor. The string id it draws as a heading above the rows is named as if it were an icon. Most setup parameters are numbered placeholders. The main menu's table of heading ids is named after stages. Please rename these to say what they hold, with no change in behaviour, so that later changes to menu layout are safer.

OptionMenu.draw uses iconIndex as an index into GameCanvas.primaryStrings and renders that string with Renderer.drawText at originX - 7, one rowHeight above originY, but only when the index isn't -1. So this is a title string id, not an icon. MainMenu fills that argument from stageIndexTable[GameCanvas.state], whose entries are -1 or string ids. That table holds title ids per state, not stage indexes. textAnchor is passed as the third argument of Renderer.textWidth, and at the matching position of drawText. An anchor has no effect on a string's width, so this value is almost certainly letter spacing. setup hardcodes it to 2, and every caller passes 2 in the matching parameter slot. I'll rename iconIndex to titleId, textAnchor to letterSpacing, and stageIndexTable to titleIds.

The setup parameters need the same treatment. icon, anchor and arg5 through arg12 become title, x, selected, count, style, font, normal, highlight, spacing and height. These names follow the order in which MainMenu passes (short) 15, startY, the start index, the count, 6, 0, 0, 0, 2 and 32. The body still sets originX to 15 and letterSpacing, fontId and the colours to fixed values, not from these parameters. I'm leaving that alone, because wiring the parameters in would change behaviour, and this is meant to be a pure rename. The gap is probably worth a separate look. I'm keeping the names short rather than inventing a parameter object, so the callers stay as they are apart from the table name.

All four setup calls in MainMenu use the renamed table, and they need updating together. Nothing else should change. No values, conditions or call order move. The -1 check that skips the title stays as it is. A check should confirm that the project still compiles and that each menu state still shows the same title and row text at the same widths as before.